The news-style native ad view no longer fits the shared ad-view base it extends. That base has moved on: the inflated layout is now reached through a banner container field, the secondary text slot is now a headline view, and the other ad views now load images through Glide instead of Universal Image Loader. NewsAdView still uses the old field name, overrides a method the base no longer exposes, and loads its multi-image row with the old loader, so it falls out of step with its siblings. It needs to match the current base so news ads render their title, info line, images and click area.

Right now NewsAdView looks up close_btn, news_title, news_info and multiple_img_container through a field called container. getInfoView returns the news_info TextView, and getClickView hands back container itself. In bindImages every visible thumbnail is loaded with ImageLoader.getInstance().display and ImageLoaderSetup.getConfig(). The sibling holders, NewsAdViewHolder and NativeInteractionAdView, are moving to bannerContainer for their lookups and to getHeadlineView for their secondary text. AbstractNativeBanner now defines a getHeadlineView that returns null by default and uses GlideUtils.INSTANCE.loadImage for its images. The layout binding in this class is fine; what no longer matches is the names it relies on. It has to move with them.

So I switch every lookup, and the click view, from container to bannerContainer. I rename getInfoView to getHeadlineView and keep it returning news_info, so the base fills that slot where it used to fill the info one. I swap the thumbnail load to GlideUtils.INSTANCE.loadImage(url, imageView) and add its import. I could keep Universal Image Loader here alone, since NativeInteractionAdView still imports it. But the shared banner code is on Glide now, and mixing loaders in one list of news ads invites uneven caching and placeholders. One thing to keep apart: inside bindImages, the container in i < container.getChildCount() is probably the method's own LinearLayout argument, not the field, so it stays as is. I also leave the odd timing threshold alone; its purpose is unclear and it is not part of this task.

The @Override on getHeadlineView will catch a mismatch with the base at compile time. What still needs a look is whether anything outside this class calls getInfoView on NewsAdView, and whether the ImageLoader imports here can be dropped. A test should inflate the news layout and bind an ad with two image URLs and three image slots. It should check that the first two images are shown and the third is INVISIBLE. It should also check that getHeadlineView returns news_info and that getClickView returns the banner container.